The offline folder-list loader still uses the old sync hooks and item-based provider calls. It no longer fits the renamed syncer lifecycle or the path-based file provider. It should list a folder by its path and hold that folder's write guard for the whole sync.

Today the loader opens its cursor with `queryFileList(item)`. It overrides `beginSync` to call `markSyncStarted(item)` before the base sync begins, and `finishSync` to call `markSyncFinished(item)` before the base finishes. The base syncer's lifecycle is being renamed: the operation now calls `prepare`, `finishSync` and `commit`, and it reads progress through `getCount`. Because of that, the `beginSync` override would no longer be the hook that runs. The provider also tracks syncing per path, not per item.

I will override `prepare` instead. It takes the guard with `addToSync(rootPath)` and then calls `super.prepare()`. `finishSync` releases the guard with `removeFromSync(rootPath)` before calling super, and the cursor comes from `queryChildrenOfPath(rootPath)`. I keep the same ordering as before, guard first on entry and release first on exit, so writes are allowed again just before the base sync finishes. The operation calls `finishSync` in a `finally`, so the guard is released on failures too. I still need to check that `rootPath` is set when the loader is constructed. Tests should pin down three things: the guard is added before the base `prepare` runs, it is removed on both the error path and the success path, and the cursor lists the children of `rootPath`.